The view-binding classes override methods with cryptic one-letter names (h, n, p, s, z) and call u, which hides what each does. Rename them to the standard data-binding lifecycle names so the overrides are readable and line up with the framework contract.

In this class, h clears dirtyFlags, and n reports whether dirtyFlags is non-zero. p sets the flag to 1 and then calls u. s always returns false, and z always returns true. These behaviours match executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable, so I am renaming rather than adding comments beside the short names. The constructor comment refers to p(), so it needs updating too. The bodies stay the same, apart from the call to u becoming requestRebind.

The rename only works if the base types, such as AvatarTitleBinding and the others, declare matching names. That still needs checking, along with every caller of the old names. Two signatures change beyond their names. onFieldChange takes its Object as the middle parameter, (int, Object, int), to match the conventional order. executeBindings and onFieldChange become protected, which compiles only if the base declares them protected. The same rename has to be applied across the sibling binding classes. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange still return true and false.